On the SKU settings screen, group names get mixed up. After the list scrolls or a row is rebound, typing into one group's name field can overwrite the name of another group. The image switch on the first row also refreshes the wrong range of rows, counted by spec-list size rather than groups. Restoring saved SKU data can leave a stale scroll or move position behind. Each name field should update only its own group, toggles should refresh only the affected row, and a restore should start from a clean state.

In the group adapter's bind, each call sets the text of `etSkuGroupName` and then adds a fresh anonymous `TextWatcher` whose `afterTextChanged` writes into `mSkuComList.get(position)`. Nothing ever removes the earlier watchers. A recycled view therefore gathers watchers for several positions. The `setText(data.getName())` call fires them all, and so does every keystroke after it, so old positions get written with this row's text. To fix it, I keep a handle to the watcher on the view itself. I store it with `setTag` under the `R.id.etSkuGroupName` key, and on the next bind I remove it before calling `setText`, then attach the new one. Removing first also stops the `setText` from echoing into a stale position. Keeping the watcher on the view is the simplest option, because the inline binding code has no ViewHolder field to hold it in. The existing input filter is set with `setFilters`, which replaces any earlier filter, so it needs no change.

The image switch handler writes `setOpenImage` on group 0 and then calls `notifyItemRangeChanged(0, getList().size(), ...)`. That count is the number of specs in group 0, not a number of group rows, so it can refresh unrelated rows or go past the item count. Only row 0 is affected, so the range should be one item, the same as the row-local refresh earlier in the bind.

When saved JSON is restored into `mSkuComList`, `initSkuRv()` runs again, but `movePosition` keeps whatever value it had. Since the list is brand new, I reset `movePosition` to 0 before reinitialising. Whatever else reads `movePosition` probably still needs a look. A test should recycle a row across two groups, type into it, and check that only the bound group's name changes. It should also check that toggling the switch leaves the other groups' data unchanged.